The request-parameter helpers are scattered across several packages, and each copy has its own method names. CategoryRequest and ParamsBuilder are imported from app.core.base.params in some screens, from app.core.net.request or app.core.common.util in others, and from a tools package in yet another. The header map comes from createMap(), create() or build(), and default parameters are added with addCommonParams(), begin() or start(). This makes every network call site look different and easy to get wrong. The goal is that every screen, including the mobile-binding flow, uses the one shared app.net.request helpers with the same method names.

This activity handles the second step of binding a mobile number. Its calls to presenter.postData build the first argument with new CategoryRequest().createMap() and the second with a ParamsBuilder chain, and both classes come from app.core.base.params. Two of the calls, the bind-phone code request and registration, start or finish the chain with addCommonParams() so the default fields go out. The other calls use only put, putOptional and build. The app-configs call passes null for the params, and the area-code call passes an empty new ParamsBuilder().build().

The trouble is that other screens have been reaching the same helpers under different packages and different names. InputVerificationCodeActivity uses app.core.net.request and create(). NearFragment uses app.core.common.util and start(). SettingActivity uses RequestSigner and begin(). LoginPwdActivity uses add where this file uses put. All of these are moving to app.net.request, which offers CategoryRequest.build(), ParamsBuilder.put and ParamsBuilder.withDefaults(). This file needs the same treatment, or it stops compiling once the old package is gone.

So I point the imports at app.net.request. Each createMap() becomes build(), and each addCommonParams() becomes withDefaults(). I keep withDefaults() where addCommonParams() was in each chain. In the bind-code call it comes after the puts, just before build. In the register call it comes first. If the new builder applies defaults in a way that could overwrite keys, that order would matter, so I leave it as it is rather than tidy it. I also keep putOptional in the register call, which the new builder probably offers too, and should check. I leave the null params on the app-configs call and the empty builder on the area-code call alone, so their behaviour stays the same. I considered a local wrapper or a deprecated alias in the old package, but a second naming scheme is exactly what caused the mess. A straight rename at the call sites is clearer.

The main edge case is whether withDefaults() adds exactly the fields addCommonParams() used to add. If it adds more or fewer, the register and bind-code endpoints would get a different payload without any compile error. The same goes for whether CategoryRequest.build() produces the same header map as createMap() did. The request_id fallback to an empty string when idCardVerify is null has to stay as it is. Beyond this file, BindingMobileActivity and the wallet, settings and nearby screens move at the same time, and any other file that still imports the old packages has to be found and moved too.

A test should check the exact maps sent for registration and for the bind-phone code. They must still contain the default fields plus country_code and phone, and the registration map must also contain phone_code. Optional keys such as invite_phone should be left out when they are empty, assuming putOptional skips empty values, which is worth confirming. The test should also confirm that CategoryRequest().build() gives the same map the old createMap() gave.